The shop tests press buttons by calling onValueChanged directly on state or component objects. That skips the views, so a test can pass even when the button is not shown or cannot be tapped. The tests should press buttons the way a user does, through what is on screen, beginning with the timed deal purchase test.

Today TimedDealTest casts the result of waitForState to StateTimedCoinShop and calls onValueChanged(BUTTON_BUY) on it. That is a direct logic call. It proves the state reacts to the event, but not that a visible buy button exists or that a tap on it reaches the state. Other shop tests do the same with UserBar, StampCardComponent and ShopBonusComponent. The base class is moving to tap-based helpers: tap(id) for a single button on screen, and tapAt(shownButton(...)) for list items whose buttons share a tag. So the deal test should use tap(StateTimedCoinShop.BUTTON_BUY), and it no longer needs to keep the state reference.

Here the buy button is unique on the deal screen, so the simpler tap(id) is enough and shownButton is not needed. waitForInput stays before the tap, so the view is ready to take it. The rest of the test should still pin down the same outcome: the active coinpack id is checked before the tap, PURCHASE_SUCCESS is reached after it, and the guest's funMoney rises by 60000. That shows the purchase now goes through the real button.